The packet classes call the shared serializer through a scattered set of per-type helpers, and the map decoder is even spelled two ways (unmarshallMap and unMarshallMap). Packet code should use one consistent set of sizing, encoding and map-decoding calls, so new packets are simpler to write and review.

Today FollowOptionMapRes sizes its optionMap with calcMapSize and decodes it with unmarshallMap. Other packets mix calcMapSize, calcCollectionSize and calcStringSize with marshallMap, marshallCollection and marshallString, and decode maps through either unmarshallMap or unMarshallMap. That is the inconsistency to remove. I am moving everything to one overloaded calcMarshallSize and marshall pair, plus a single readMap. One sizing name and one encoding name mirror how the serializer already chooses behaviour by argument type. Renaming only the differently spelled decoder would leave the per-type sprawl in place.

Here only the size and unmarshall calls change. The marshall method still needs a look for any old map helper it calls. The wire layout must stay byte-identical: four ints, then the map. readMap still has to add entries into the existing map, with duplicate keys keeping the last value. Every packet that calls the old names has to move with this one. Tests should check that size() equals the bytes marshall writes, that a round trip keeps the Integer-to-Byte entries, and that duplicate keys resolve to the last value.